Parameter null checks across the codebase go through several local helper classes named Checks, found in different packages and using different method names. The checks should all use one standard Kotlin runtime null-check helper, so that every module behaves the same way and the duplicate helpers can be dropped.

ChatReactionItemVM imports o.Checks and calls Checks.checkNotNullParameter(reaction, "reaction") in its constructor. The handler is deliberately left unchecked. Other classes do the same job through o.Checks, runtime.Checks or common.Checks, under the names checkNotNullParameter, checkParameterNotNull and requireNonNull. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, which is what Kotlin-compiled code itself relies on. I plan to swap the import and the call, rather than fold the Checks variants into one shared wrapper of our own. That saves us from keeping yet another copy.

The argument order and the label string stay the same: "reaction" here, and the existing labels elsewhere, such as "recommendedProfile" and "<this>". The exception text therefore keeps naming the same thing. The exact exception type and message may differ from what the old helpers produced. I still need to check what each Checks variant threw, and whether any caller or test depends on it. Every file that imports a Checks class has to move over before those classes can be deleted. A test should confirm that a null reaction throws and that a null handler is accepted.